When an item is dragged to a new position in a filterable list, the full backing list ends up with the item one slot earlier than where it appears on screen, whenever the move is downward. The backing list should keep the same order the user sees.

The move handler finds fromItem in wholeList, removes it, and then reinserts it. For downward moves (toPosition greater than wholeFromPosition) it subtracts one from toPosition before inserting, on the theory that removal shifted later indices down. That adjustment is wrong. After removal, inserting at toPosition leaves the item at index toPosition in the resulting list, which is exactly what a visible move from 2 to 5 produces. Subtracting one puts it at 4, so wholeList drifts out of sync with what the user sees, and later filtering shows the wrong order.

I'll drop the conditional and insert at toPosition directly. I'll also rewrite the comment so nobody "fixes" it back. This assumes wholeList and the visible list share indices, which holds when no filter is active. Whether toPosition maps correctly under an active filter still needs a look. A test should move an item from 2 to 5 and from 5 to 2 in an unfiltered list and assert that wholeList matches the visible order.